On the referral/invite screen, the remembered action built next to the code icon is currently a copy-link action. What that slot should do is set a flag on the tertiary live state with the value 2. This matters so that the code row behaves as intended rather than copying a link.

Inside ReferralComposable, under replace group -204543755, the code reads rememberedValue. When that value is EmptyMarker.EMPTY, it builds a CopyLinkAction from this.tertiary cast to LiveState, plus the constant 2, and stores it with updateRememberedValue. No keys are checked, so the action is created once and kept for the life of the group. The slot sits right after InviteIcons.codeIcon(), yet the action it holds copies a link, which is not the behaviour wanted for this row.

I will keep the remember structure exactly as it is, with the same group key, the same empty-marker check and the same arguments, and only construct a SetFlagAction in place of CopyLinkAction. The cast on tertiary becomes state.LiveState, which is probably the type SetFlagAction expects. That needs a check to confirm it is the same type tertiary actually holds, otherwise the cast can fail at runtime. I will leave the local name copyLinkAction alone to keep the edit small, and I will update the comment so it names the new class. A test should confirm that the remembered object for the code row is a SetFlagAction built with 2, and that it is created only once across recompositions.